Several methods that create a template parameter id from a string accept an error handler argument from the caller, but then ignore it. Internally they always delegate with the class's default error handler. As a result, a caller that supplies its own handler never has it invoked when conversion of the prefixed string or the suffix fails. The handler the caller passes in should be the one used all the way down.

Right now the suffix-based creator builds the full value from se_id_prefix.getTemplate_parameter(), a terminator and i_suffix. It then calls create_from_string, but passes fa_template_parameter_id.co_create_from_string_i_error_handler_default() as the handler instead of the i_error_handler it received. The other entry point has the same flaw. It checks whether i_string starts with the prefix plus terminator and dispatches to either create_from_string or create_from_suffix_string. Each branch hard-codes the matching default handler, co_create_from_string_i_error_handler_default or co_create_from_suffix_string_i_error_handler_default. Whatever handler the caller supplies is dropped at each of these delegation points.

The fix is to forward i_error_handler at all three calls. o_result and o_error still come back through the output objects unchanged, so the returned error value stays the same. What changes is which handler sees the error on the way. I could resolve a default at the top of each method when the caller passes none. But the parameter is already typed and required, and the defaults remain available to callers who want them, so plain forwarding is the smaller and more honest change. I should probably check whether any caller depends on the default handler's side effects when passing something else, because that behavior will now change for them.

A test should pass a custom recording handler into each public path with an invalid suffix. That means once with a fully prefixed string, once with a bare suffix, and once through the suffix creator. It should assert that the custom handler is invoked and that o_error is still populated. A valid input should call no handler at all.